The backup entry that writes the device's SMS messages is named as if it backed up contacts. That misleads anyone reading the backup order, the error-message mapping or the tests. It should carry a name that says SMS, with no change in behaviour.

The entry class in the data package extends BaseBackupEntry and drives SmsBackupWriter. It reports progress through a HandlerThread, much as MmsBackupEntry does. BackupEngine already maps its failure to msg_result_handle_sms_failed, and MessagesCategoryTest backs up through it and reads sms.dat back. So only the class name is wrong. I prefer renaming the class to leaving it and adding a comment, because the wrong name shows up at every instanceof check and every construction site.

The rename touches the class, its constructor and its two inner `this` references, and every user of it. Those are the import and the first "group_system" entry in BackupEntryBuilder, the two instanceof checks in BackupEngine, and both tests. Here, MergeJobTest's backup() builds its BackupRecord2 from the same entry, so only its import and construction change. Order, weight 30 and the messages should stay as they are. The existing tests should pass unchanged apart from the name, which shows the rename is purely cosmetic. I still need to check for any other references across the project.